On the messages screen, switching tabs clears the message list, but the list view is not told about it, so stale rows stay on screen until the new load finishes. Worse, the background task that fetches messages clears and fills the shared list from its worker thread while the adapter may still be using it. That can make the list inconsistent, and a failed fetch can wipe it. The list should always show the current tab's messages, and a failed load should report an error.

Today, `onTabChanged` sets `selectedType`, clears `mMessagesList` and starts `loadMessages`, but it never calls `notifyDataSetChanged` on the existing `viewadapter`. The `ListView` keeps showing, and may try to bind, rows that no longer exist in the backing list. Inside `GetMessagesTask`, the SOAP parsing runs in the background, clears `mMessagesList` and adds each `MessagesBO` straight into it. So the adapter's data changes off the UI thread without any notification. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. A failed call also leaves the list half-filled or empty.

My fix is to parse into a local `ArrayList` kept in a task field, `loadedList`, and only touch `mMessagesList` in `onPostExecute` on the UI thread. There I clear it, `addAll` the loaded items, and then set the new adapter as before. I could instead synchronize around the shared list, but the adapter reads it on the UI thread, so handing the result back is simpler and removes the race. In `onTabChanged` I notify the adapter right after clearing, guarding for a null `viewadapter` on the first tab selection.

Edge cases: if the request throws before the list is created, `loadedList` stays null. Unless `timeOut` is set, I show an "Error in retrieving." toast and leave the list alone. A test should switch tabs quickly while a load is running and confirm there is no crash. It should also confirm that a failed fetch shows the toast rather than an empty list.